The content loader builds several availability queries. Each one either calls the content availability function in Oracle form, with no schema prefix and SYSDATE, or treats every other database as SQL Server and emits dbo.content_is_available together with getdate() or the {fn now()} escape. On PostgreSQL these queries fail, so loading content, child items and tables of contents breaks there. The loader should keep producing exactly the SQL it produces today for Oracle and SQL Server. On PostgreSQL it should call the function without the dbo prefix and compare against the current local time.

Today every place in this loader that checks content availability branches on _bbDatabase.isOracle(). The Oracle branch calls content_is_available unqualified and, where it passes a time explicitly, uses SYSDATE. Everything else is assumed to be SQL Server. In the first query that means dbo.content_is_available with getdate(). In the union query, the two child-item queries and the table-of-contents select, it means dbo.content_is_available with the JDBC {fn now()} escape. Some of those later sites sit in an else branch that I expect to belong to the same Oracle check, but I still need to confirm that at each one. PostgreSQL ends up on the SQL Server path, and the dbo schema qualification is the probable reason those statements fail there.

The fix is narrow. Wherever the non-Oracle path emits the dbo-qualified call, I choose on _bbDatabase.isSqlServer(). SQL Server gets the existing string unchanged. PostgreSQL gets content_is_available unqualified and LOCALTIMESTAMP as the time argument. LOCALTIMESTAMP matches what DbFunctionMapping now substitutes for {fn now()} on PostgreSQL, and the course search and content status loaders use the same value. It is a timestamp without time zone, which probably lines up with how start_date and end_date are stored. I also drop {fn now()} on the PostgreSQL side so the literal is consistent with that mapping. Whether the driver would translate the escape itself is something I still need to check.

I am not touching the outer isOracle() structure. The alternatives would be to restructure each method into a three-way switch, or to send these strings through DbFunctionMapping. The first would duplicate large blocks of otherwise shared SQL. The second would change how these hand-written queries are assembled, for no gain. A ternary on the single differing fragment keeps the Oracle and SQL Server output byte-for-byte identical and keeps the change easy to review.

Every rewritten fragment has to preserve the surrounding text exactly: the leading spaces, the trailing "PassesRule," with its comma, the newline before "= 'Y'", and the order and count of the ? placeholders. Parameter binding is positional and does not change, so any slip in a fragment shifts the bound values. The union query has two separate calls and both need the switch. Beyond this file, the forum loader, the content status loader, the course search and the function mapping are being adjusted the same way. Other loaders that emit dbo-qualified calls or getdate() probably need the same treatment and are worth a search. The PostgreSQL schema also has to actually define content_is_available with a compatible signature, and that still needs a look.

One edge case is the first query's time argument. SQL Server uses getdate() there rather than the escape, and I keep that as it is. Another is that the remaining isOracle() checks now silently route any future database onto whatever the ternary's else side is. That is acceptable for the two non-Oracle databases we support, but it is worth keeping in mind.

A test should build each of these statements under Oracle, SQL Server and PostgreSQL settings and pin down three things. Oracle and SQL Server text must be unchanged. PostgreSQL text must contain no "dbo." and no "{fn now()}" or getdate(), and must use LOCALTIMESTAMP. The placeholder count must be the same in all three. An integration run against PostgreSQL should load child content and the table of contents and return correct PassesRule values for items with open and closed date windows.